In MenuTitleView, the parameter of updateQuitXuetuanVisibility is called isAdmin, but it carries the member's role code (compared against 5 and 6), not a yes/no admin flag. The name misleads readers and callers. It should read as a role so the visibility rules are clear.

updateQuitXuetuanVisibility only ever makes quitXuetuanButton visible and never hides it. When TupoApplication.userType is 2, it needs state 0 and a role of 5 or 6. For any other userType, only role 5 shows the button. The int parameter is named isAdmin and is compared to specific codes, so the name suggests a boolean-like flag that it is not. The Javadoc already calls it 成员角色. Renaming the parameter to role fixes the mismatch without touching behaviour. I want the conditions and the "never hides" semantics kept exactly as they are, including the case where no branch matches.

A parameter name is local, so callers need no change. The same naming cleanup covers other spots: setOnDataChangeListner becomes setOnDataChangeListener, along with its callers in the login and register activities. The customerId parameter becomes invitationCode. Literal message codes give way to named constants. No new behaviour means existing tests should pass unchanged.